In search results, a failed page load looks exactly like an empty page. Any error during the query, such as a network failure or a non-numeric result count, is swallowed. The user sees no message, and the page number has already moved forward, so the failed page is never asked for again. A failed load should tell the user it failed. Scrolling to the end again should retry that same page, and a refresh should still ask for page 1.

Right now QueryTask.doInBackground in SearchActivity catches every exception, prints it and returns 0, the same code as success. onPostExecute cannot tell the two apart. It merges whatever musicList holds, which may be rows parsed before the throw, though it holds none when Integer.valueOf on resCounter fails, since that runs before any row is added. Meanwhile para's page number has probably already been advanced by the scroll handler, so that page is lost. The fix is to return a distinct code, 1, from the catch and clear musicList so no partial rows leak in. In onPostExecute, on 1, I step the page number back by one when it is above 1, so a failed refresh or first page stays at 1, and I toast load_error. I also change the list branch to run for result >= 0 rather than only 0. The normal update path still has to run on failure, because it probably hides the footer progress and ends the pull-to-refresh. Skipping it would leave the UI spinning.

The same pattern belongs in the news and activity list tasks, so the behaviour matches across screens. The class comment and the resCounter comment need updating to match. A test should make the search request fail on a next page. It should check that the load_error toast appears, the footer returns to its load-more state, and the next scroll asks for the same page number again.